The Kotlin activities that show the Facebook native banner ad, and the dialogs in the same screens, look up views in an older, noisy style: they fetch each view as a plain View and then cast it to the real type. In the image edit screen the ad icon is also cast to a different SDK view type when the ad is registered, which is confusing and possibly wrong. I want these lookups cleaned up so each view is fetched directly as its real type, with no needless casts or unused imports. The screens should behave exactly as they do today.

Right now ImageEditActivity looks up views in two clumsy ways. The creation dialog and NativeBannerInflateAd call findViewById<View>(...) and then cast the result with as TextView, as RelativeLayout, as AdIconView or as Button. The ad setup code assigns fb_ad_layout with findViewById(R.id.ad_layout) as RelativeLayout, and it fills mAdChoicesContainer through a View lookup plus a cast. Worst of all, NativeBannerInflateAd takes the AdIconView it found and passes it to registerViewForInteraction as nativeAdIconView as MediaView. That is the only reason MediaView is imported.

Most of these casts are only noise. findViewById has a generic type parameter, so the call can name the wanted type itself. When the target property already has a declared type, Kotlin infers the type from the assignment, so the cast adds nothing. The MediaView cast is different. The icon is declared and found as an AdIconView, so calling it a MediaView either does nothing or asks for a type the view may not be. I need to check the Audience Network SDK version in use to see how AdIconView relates to MediaView. I also need to confirm that NativeBannerAd has a registerViewForInteraction overload that takes the icon view as it is. If it does, passing nativeAdIconView without a cast lets overload resolution pick the right method, and MediaView can leave the import list.

I prefer the generic lookup for the local vals, such as findViewById<TextView>(R.id.native_ad_title). For the properties I prefer a bare findViewById(R.id.ad_layout) and let the declared type of fb_ad_layout or mAdChoicesContainer decide. I could keep the findViewById<View> form and just drop the redundant casts, but that leaves the types implicit in the wrong place. I could also switch to view binding or synthetic accessors, but that is a much larger change than this cleanup needs. The lookups in loadFBNativeBanner, the consent branches and the creation dialog all get the same treatment, so the file reads consistently.

Null handling is the edge case to think about. Before, a missing id made the as cast throw at the lookup. Now findViewById returns a platform type. If the result goes into a non-null property, Kotlin still checks it when it is assigned. If it goes into a local val, a null would only surface at the first use, such as nativeAdCallToAction.text. A view of the wrong type still fails with a ClassCastException. That happens where the inferred or explicit type is applied, so the behaviour is essentially the same for layouts that are correct. The calls that follow do not change: setVisibility(View.GONE or VISIBLE), addView and setOnClickListener all stay as they are.

The same cleanup belongs in the sibling activities that share this ad and dialog code. VideoListActivity, PreviewActivity and MyWorkActivity have the same View-then-cast lookups, and MyWorkActivity and PreviewActivity import MediaView the same way. In a few places fb_ad_layout!! or mAdView!! can lose the !! where the property is already non-null. I will sweep these files together so no screen keeps the old pattern. For any other activities I will check whether they still cast the icon view to MediaView.

For testing, the project should compile with no unused-import warnings and no cast warnings in these files. At runtime, opening the image edit screen should show the create-video dialog with its header, message and both buttons working. When ads are allowed and the device is online, the native banner should load. Its title, social context, sponsored label, icon and call-to-action should all fill in, only the call-to-action button should register clicks, and the AdChoices container should be added as before. With ads removed or the device offline, ad_layout should be hidden.